In the chat list screen's initView, every access to the view binding is wrapped in an explicit cast to ActivityChatListBinding, even though the activity is already declared with that binding type. This clutters the setup code. Accessing the binding should read cleanly, with unchanged behaviour.

Right now initView calls getMBinding() twice, once to set the LinearLayoutManager and once to attach the ChatListAdapter, and both times it casts the result to ActivityChatListBinding before reaching recyclerView. The class extends AhfwBaseHeadActivity parameterised with ActivityChatListBinding, so getMBinding() probably already returns that type. If so, the casts are redundant noise. I'll drop them and call recyclerView on getMBinding() directly. I'm not adding a local variable or field for the binding. Two direct calls are short enough, and keeping the shape the same keeps the edit minimal.

Before I do, I need to check in the base class that getMBinding() really returns the generic type and not a raw ViewBinding. If it doesn't, removing the casts won't compile. Runtime behaviour stays the same: the same layout manager, the same adapter with DEFAULT_TYPE, the same title. No test needs to change, but the build should compile, and the list should still render when opened.